The device-deletion helper has stopped compiling. The table entities now seem to expose their mesh id as a wider type, the result-callback interface lives in a different package, and the scene-delete check appears to take the device id in a wider form. Deleting a table lamp, other light, relay switch, relay unit, smart panel, scene switch or curtain should compile again and behave exactly as before. The confirmation step should be reached the same way, the same mesh address should be used, and the same result should go back to the caller.

The delete helper has two steps. First, `showDeleteConfirm` asks `SceneDeleteUtils.checkDeviceDelete` whether the device can go, passing the basic device type, the row id and `devId`. If the check passes, it calls `deleteAfterConfirm`. That method switches on the parsed device type, loads the matching table row from `DaoUtilsStore`, logs it and copies out `name` and `meshId`. `meshId` is an `int` local, and each case assigns `getMesh_id()` to it directly. The result goes back through a `ResultCallback<DeleteDevType>` imported from `app.callback`.

Three things around this helper have moved, and each one breaks it. The `ResultCallback` interface now lives in the `callback` package. The other screens that use it import it from there, and the type has to match, because `TableLampTopActivity` hands in `this::onDeleteResult`. The table classes' `getMesh_id()` now probably returns a `Long`. Java will not unbox and narrow in one step, so the plain `meshId = table.getMesh_id()` no longer compiles. `checkDeviceDelete` probably now takes the device id as a boxed `Long`. A bare `int` cannot box straight to `Long`, so the call fails to resolve as well.

For the mesh id I plan to call `.intValue()` at each assignment and keep `meshId` as an `int`. I could widen `meshId` to `long` instead, but everything downstream that takes a mesh address still works in `int`. The curtain and smart-panel screens already narrow the same way before calling `kickOut` and `removeDevice`, so widening here would only move the conversion further along. For the scene check I plan to write `(long) devId`. That widens first, then lets the compiler box to `Long`, and it leaves the public `showDeleteConfirm(int, int, String, ResultCallback)` signature unchanged for its callers. The import change is a one-line package fix.

On edge cases: a null `getMesh_id()` already threw on unboxing, and `.intValue()` throws in the same place, so behaviour for a row without a mesh id does not change. Narrowing from `long` would drop high bits if a value were ever outside the `int` range. Mesh addresses are small, so this probably never happens, but it is worth keeping in mind. I am leaving the split between `parseBasicDeviceType` for the confirmation and `parseDeviceType` for the deletion as it is. This work is only about types, so the existing comment still describes the behaviour.

I still need to look at the cases below the curtain one, starting with `GateWay`. If they read `getMesh_id()` the same way, they need the same `.intValue()`. I also need to check every other caller of `showDeleteConfirm` and `checkDeviceDelete`, and every other import of the old `ResultCallback` package. `TableLampTopActivity` is one caller, and it now passes the lamp's `getLabel_id()` as the second argument. What that argument means is decided at the call site, not inside this helper. Other activities that kick out devices also need the same narrowing, as the curtain and smart-panel screens show.

A test should check three things. Deleting each supported device type hands the row's mesh id, unchanged as an `int`, to the removal path. `checkDeviceDelete` receives the same numeric device id the caller supplied. The callback still fires with the expected `DeleteDevType`. A row whose mesh id is missing should fail at the same point it does today.